The pagination adapter behind the Micro ATM transaction history list still uses names from a movie-listing example. The backing list is called movieResults, the item view holder is MovieVH, and the addAll parameter is moveResults. None of this has to do with card transactions, and it misleads anyone reading or maintaining the history screen. The names in this adapter should describe transaction history items instead. This is a rename only: the list, the pagination footer and the row binding must behave exactly as they do today.

Today the adapter keeps its MicroATMHistory.Datum entries in a field named movieResults. It builds rows through a protected inner class MovieVH, and addAll takes a list named moveResults, which also looks like a typo. These names leak into onBindViewHolder, getItemCount, getItemViewType, add, remove, removeLoadingFooter, getItem and the descriptive comment that lists the view holder types. Nothing about the data is movie-shaped. The holder binds card number, transaction type, RRN, status, date, amount and message. So the problem is purely one of meaning: the names describe the wrong domain, and they slow down anyone trying to work out what the adapter shows.

I'll rename the list to items, the holder to HistoryVH, and the addAll parameter to results. I considered more specific names like transactions or historyItems. "items" is short, it matches the getItem accessor that already exists, and it doesn't imply more structure than a plain list. HistoryVH fits the MicroATMHistory model and sits well beside LoadingVH.

Because MovieVH is a protected inner class, something outside the file could in principle refer to it, for example a subclass or code in the same package. Nothing else should need to change, but it's worth a quick search for MovieVH and movieResults before treating the rename as self-contained. The public methods add, addAll, remove, getItem, removeLoadingFooter and getItemCount keep their signatures. Only the addAll parameter name changes, and Java callers don't depend on that.

Behaviour must not shift, so I'll deliberately leave the existing logic alone. That covers fetching the item before the view-type switch, one insert notification per add, the indexOf-based remove, and the null check in removeLoadingFooter. The same goes for the getItemViewType rule that only the last position is LOADING while isLoadingAdded is set. The comments that explain those quirks stay, apart from the holder name in the type-list comment. The unused txtName field in the holder stays untouched too. Cleaning it up is a separate concern from naming.

The edge cases are the same as before the rename. getItemCount still guards against a null list. getItemViewType still compares the position to items.size() - 1. removeLoadingFooter still reads the last index, so on an empty list it would still fail the way it does now. I'm not fixing that here, because it belongs in its own change. What matters is that every former reference to movieResults now points to items, so no stale name is left that would break compilation.

For verification, the project compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. After addAll with n entries, getItemCount returns n. getItem returns entries in insertion order. remove on an existing entry lowers the count by one and leaves the others in place. getItemViewType reports LOADING only for the last position when the footer flag is set, and ITEM everywhere else. On the device, the history screen should still show and paginate as before.